After a successful log-in, and when a user sets a new forced password, the login screen freezes while it waits for the portal. If the portal check fails, nothing tells the user. A log-in failure that carries no message can crash the screen. The app update is still downloaded to shared external storage. Saved passwords should no longer be stored as plain text.

Wanted: the screen stays responsive during these portal calls, failures show a message, a missing error text causes no crash, and the update APK is kept in the app's own storage while the installer can still open it.

Today `onLoginSuccess` runs on the main thread. It sets a permit-all StrictMode policy and calls `UsercserService.passwordReset` directly. When no reset is needed, it also calls `DespliegueandroidService.checkUpdateVersion` directly. Both are portal requests, so the UI blocks until they return. If the reset check throws, the method prints the stack trace and returns, and the user is left on the login screen with no feedback. The update-password button has the same problem. It starts `UpdatePasswordAsyncTask` but then calls `.get()` on it, which makes the main thread wait anyway. A refused update cancels the task, which surfaces as a `CancellationException` that the code catches and logs.

For `onLoginSuccess`, I'll move both portal calls into an AsyncTask's `doInBackground`. It keeps `resetPassword` and `obj` as fields and returns any exception from the reset check. Everything that touches views moves to `onPostExecute`: the update dialog, `goUpdatePassword`, and starting `InitDataActivity`. An error from the reset check now shows the `no_connection_server` snackbar instead of failing silently. I'll keep the existing trick for the "no update" case. There, `obj` stays null, `obj.toString()` throws, the catch sets `obj` back to null, and the null check then opens `InitDataActivity`. Rewriting that control flow isn't what this task is about. `user` has to become final because the anonymous task reads it. `this` references become `LoginActivity.this`.

For the password update, I'll subclass `UpdatePasswordAsyncTask` inline, override `onPostExecute`, call super first, and then do the existing true/false handling there. When the task is cancelled, `onPostExecute` doesn't run, so the refused case is left to the task's own `onCancelled`, as the old catch comment described. With no blocking call left, the `ExecutionException` and `CancellationException` imports go away. I could have used a callback interface on the task, but overriding the hook keeps the change local to this screen.

In `onLoginFailure`, `e.getMessage().equals(...)` throws a NullPointerException when the exception has no message. Reversing the comparison so the literal calls `equals` fixes that without changing the matching.

The update download writes `Acme_Mobility_Update.apk` under `Environment.getExternalStorageDirectory()`, and the post-execute step builds the same path for the install intent. I'll switch both places to `getFilesDir()` so the file lives in the app's own folder, then drop the `Environment` import. The package installer is a separate app, so it can't read a private file by default. I'll call `apk.setReadable(true, false)` before building the `Uri.fromFile` intent. Whether a file Uri still works for the installer on newer API levels, or whether a content provider is needed, is worth a separate look.

Tests should pin down the freezing. One test holds the portal and lets the main looper run `onLoginSuccess`. It then asserts that the held portal call is still pending, meaning the looper didn't wait for it, and finally releases the hold and follows through to `InitDataActivity`. The forced-password test should similarly hold the portal when the update button is clicked and check that the stored password hasn't changed yet. Then, once released, it checks that the new password is set and log-in proceeds. Alongside this, the saved `lastpassword` preference is now encrypted with a Keystore key in `PreferencesUtil`. Tests should assert that it is neither empty nor contains the plain password. Robolectric needs an in-memory "AndroidKeyStore" provider for that, which the test rule installs.